Two tests in SyncJobsTest assert a hard-coded count of 2 questionnaires after a full sync. That number only matches the current fixture data the test server serves. Any change to that fixture breaks the tests even though sync still works. The assertions should check that every questionnaire row the server serves ends up stored locally.

Right now the full-sync test and the later send-only/receive test both compare count("questionnaires", null) with the literal 2. That literal duplicates a fact held by the server replacement's data, mServer.getData(). The check really wants to know that the client stored everything the server sent. So if the fixture gains or loses a questionnaire, the test fails for the wrong reason.

I'll add a small helper, served(table). It looks up the table with that name in mServer.getData().tables() and returns the size of its rows. The questionnaire assertions will use it instead of 2. Using findFirst().get() makes a missing table fail loudly, which is fine in a test. I'm leaving the tabgen count of 14 and its page comment alone for now. It is tied to paging behaviour, and that might deserve its own literal check. The CLIENTI/C002 lookup also stays as it is. The tests should still pin down that the local questionnaire count equals the server's row count after "OK BOTH 0".